The share dialog, like the other dialogs that build their own view bindings, is hard to read and maintain. Its binding method declares an unclear return type named n0.a_2. Child views are looked up through an unclearly named helper, w0.c_2.R. The window is reached through a bare field, q0. A reader cannot tell what any of these are without tracing them. The dialogs should express the same behaviour with the standard view-binding type and readable, self-describing calls, so that future edits are straightforward. Nothing the user sees should change.

Today ShareDialog.createBinding inflates layout 2131427457 and looks up three LinearLayouts by id, in order, through w0.c_2.R. Only when all three are found does it return a ShareDialogBinding wrapping the root FrameLayout. Otherwise it aborts with an exception naming the missing resource, which works because viewId is reassigned before each lookup. The declared return type is n0.a_2, which tells the reader nothing. initData gets the window through this.q0 and then pins it full-width to the bottom edge.

I want each of these spelled out in recognisable terms. The return type becomes androidx.viewbinding.ViewBinding, which ShareDialogBinding presumably implements; I still need to confirm that, and confirm that BaseFragment's abstract createBinding accepts that type. The lookups go through ViewFinder.findChildViewById(viewId, root), keeping the same argument order and the null-on-missing contract, so the nested null checks and the viewId bookkeeping stay exactly as they are. The window access becomes getDialog().getWindow(). That assumes q0 was the fragment's dialog, which I should check in the base class. I am not rewriting the nested ifs into early returns, because the same shape is repeated across AgreeDialog, NoticeDialog and AgreementAgainDialog, and I want all of them to stay uniform. Those dialogs get the same treatment, and NoticeDialog also replaces m() with requireContext().

getDialog() can return null before the dialog exists. initData probably runs after it is created, so this is fine as long as the call order holds. A test should inflate ShareDialog and check three things: a binding comes back when all three layouts are present, the exception names the first missing id, and the window ends up at the bottom with full width.